The five media save requests in the media details screen (add video, update video, update photo, add file, update file) hand their responses to shared, general-purpose callback classes that pick their behaviour from a bare integer code. Nothing at the call site shows which code means what, the same number stands for different things in different classes, and adding or reordering a case risks quietly sending a response to the wrong handling. I want each request to have its own clearly named response handling, so that reading the call shows what happens with the result and the outcome for users stays the same.

Today each media request in MediaDetailsActivity ends with an enqueue on a callback built from the activity and a magic number: ViewController with 16 for adding a video, SectionInfoCallback with 14 for updating a video, ResponseHandler with 17 for updating a photo, ApiResponseHandler with 15 for adding a file, and ResponseDispatcher with 16 for updating a file. Those classes live in a shared package whose names are unclear and say nothing about media. They probably switch on the integer to choose which activity-specific code to run. That 16 shows up for two unrelated operations in two classes tells me the number means something only inside each class's switch, so none of these calls can be understood without opening another file and finding the matching branch.

The cause is coupling: one generic dispatcher per response type serves many screens, each screen picking its slot by index. That is fragile, because renumbering or adding a case elsewhere can misroute a response here with no compiler help, and it hides the real flow of this screen. I will give each of the five calls its own callback, named after its action: MediaVideoAddCallback, MediaVideoUpdateCallback, MediaPhotoUpdateCallback, MediaFileAddCallback and MediaFileUpdateCallback, each taking only the activity. Since they need no import, these classes go in new files in the activity's own package, next to the activity whose logic they invoke.

I could have kept the shared dispatchers and swapped the numbers for named constants. That is smaller, but the activity would still depend on switch-based classes that serve other screens, and mixing up codes would still compile. Separate types put the meaning in the type system and let me drop these five imports: ApiResponseHandler, ResponseDispatcher, ResponseHandler, SectionInfoCallback and ViewController. The other imports from that package stay, because the activity still uses them.

The main risk is behaviour drift. For each new callback I need to copy exactly what the matching branch did, for the right integer, in both the success and failure paths, including calls back into the activity and any handling of null or unsuccessful bodies. Whether the old classes did extra work for every case, such as a shared error message or hiding a progress indicator, needs a look so I don't lose it. Holding the activity reference should work the same as before, since the old callbacks also took `this`. Whether they held it weakly or checked that the activity was still alive needs checking so I can do the same. Whether other screens still use those shared classes also needs a look before deciding if they can go, but that is outside this change.

A test should pin down that each of the five requests, on success and on failure, runs the same activity-side handling as before. The important cases are the two that both used 16, add video and update file, which must land in the video-add and file-update handling respectively. It should also check that a failed call still reports its error the way it did before.